On the contacts screen, friends whose names begin with a digit, such as "1号车队" and "2号车队", are grouped under "#". Searching for text that all of them match should not reorder them; the results should appear in the same order as the full list.

Friends whose names start with a digit have no pinyin initial, so they are filed under the "#" section. Typing in the search box builds the filtered list through a path that is probably separate from the initial load. That path probably re-sorts or regroups the entries in a way that does not match the first ordering for "#" entries. One likely cause is a comparator that treats every "#" item as equal, so their relative order is not kept. I need to trace both paths in ContactsActivity and its adapter and make them share one ordering rule, instead of patching the filter output alone.

The test should pin this down with a case where the search matches every friend. I register a user with two friends, "1号车队" and "2号车队", and open ContactsActivity. I wait until the list text contains "车队" and record the texts of the list. Then I set "车队" in R.id.search and assert that the list texts are unchanged. Because both friends match, any difference can only come from ordering or grouping.